In HttpRequest, the local variable holding the parsed ResultVO is named t1. That name says nothing about what the variable holds, which makes the message-receive path harder to read and review. Give it a descriptive name without changing any behaviour.

When the parsed object is a ResultVO, HttpRequest casts it into a final local called t1. It then calls goValidate on it and passes it to messageReceive.messageReceive. That call happens either inside a Runnable posted to the UI thread or directly, depending on whether there is an activity. The name t1 looks like a generic placeholder and tells the reader nothing, especially inside the anonymous Runnable, where the capture is already a little hard to follow. I'll rename it to result, since it is the parsed result handed to the callback. The same kind of cleanup is going into HttpPostFileRequest and ListUtil alongside this.

The variable must stay final because the Runnable captures it. I also need to check that no other local or field named result is in scope there, so the new name doesn't shadow or clash with anything. All three uses have to change together: the goValidate call, the posted callback and the direct callback. The notReturnNullValue handling stays as it is. Nothing new needs a test. The existing tests of the callback path, in both the UI-thread and direct modes, should still pass.